The Android build helper copies all of src/main/java into a separate staged directory on every build. It skips whatever paths build-excludes.txt lists, and it needs a fourth argument naming that directory. This second copy of the sources exists only so some files can be kept out of compilation. Now the excluded code is being made to compile and is covered by tests, so the staging step and the exclusion list no longer serve any purpose. The helper should only unpack the AAR classes, compile resources and R classes, and write the Robolectric configuration, and it should take just the target dir, aapt and framework-res.apk.

Today main reads a fourth argument into the static field staged. After compiling the R classes it calls stageSources. That method reads build-excludes.txt, skipping blank lines and lines that start with #. It deletes the staged tree with deleteTree and then walks src/main/java, copying every regular file whose forward-slash relative path is not in the excluded set. The build probably compiles from that staged copy rather than from src/main/java directly.

I'm removing this because the exclusion mechanism was only a workaround for sources that did not compile or could not be tested. The new Robolectric tests, such as DispatchTaskTest, exercise that code directly, so it has to be compiled from the real source tree. I could keep stageSources and just empty build-excludes.txt, but that still leaves a full copy of the sources, an extra argument and a deleteTree on every run. It also leaves a way to quietly drop files from the build. Removing the method, the staged field and the args[3] read is simpler. The class comment has to lose the staging sentence and the fourth argument too.

Other things must change with this. The build configuration that calls AndroidBuild with four arguments needs to pass three. Whatever points the compiler at the staged directory must point back at src/main/java. build-excludes.txt should be deleted. I also need to check whether deleteTree, Stream, Collectors, File or HashSet are still used elsewhere in this class. The imports are a wildcard javax.tools.* and probably similar java.util/java.nio wildcards, so leftover imports are harmless. If deleteTree is now unused, I'll check before removing it, since other steps may still call it.

There is an edge case with existing checkouts. They may still have an old staged directory under target, and nothing will clean it up any more. If the build still globbed it, stale sources could leak in, so that reference has to go. For testing, the full build should compile every file under src/main/java, and the Robolectric suite should run against those classes. That confirms nothing was silently being excluded.